The reading detail's love and save handlers, and some of the readings-list code, are cluttered with casts that the type system already makes unnecessary. The presenter, its data source and its disposables holder are cast back to their own types at every use, and the adapter is cast as well. This makes the handlers hard to read, hides real type mismatches behind casts that never matter, and leaves an import that exists only to support a cast. The code should read in its natural typed form, with no redundant casts and no behaviour change.

In the click listener for the reading detail, the love branch and the save branch work the same way. Each one first checks `isLoggedIn()` on the data source, reached by casting `fragment.presenter` to `ReadingPresenter` and its `dataSource` to `AppDataSource`. It then makes an unlove/love or unsave/save call through `dataSource.api` and observes on the main thread. It subscribes a `ReadingActionObserver` with a code: 0 love, 1 unlove, 2 save, 3 unsave. Last, it adds the observer to `presenter.disposables` through a `CompositeDisposable` cast. Every one of these accesses goes through a cast.

The casts are noise. The fragment's `presenter` field is probably already typed as `ReadingPresenter`, in the same way that `ReadingsFragment` extends `MvpFragment<ReadingsPresenter>`. The presenter's `dataSource` and `disposables` fields probably already carry the `AppDataSource` and `CompositeDisposable` types. If so, each cast is an identity cast. All it does is make every line longer and hide where types actually meet. I still need to check the field declarations on the fragment and on the presenter base class before I rely on this. If any of those fields is declared more loosely, dropping its cast will not compile, and the right fix is then to tighten the declaration, not to keep the cast.

I will strip the casts rather than add local helper variables or accessor methods. The code already names a local `presenter` in each branch, so once the casts are gone it reads directly with no new indirection. A helper wrapping "call, subscribe, add to disposables" would remove the repetition, but it would also change the structure, and this work is meant to be a cleanup with no behaviour change. Once the casts are gone, the `CompositeDisposable` import has no remaining use in this file, so it goes too. I will leave the `ImageView` casts on the binding icons alone unless I confirm that those binding fields are typed as `ImageView`.

The same pattern occurs elsewhere and should be cleaned in the same pass so the codebase stays consistent. `ReadingsFragment` casts its presenter, data source and disposables when it loads saved and loved readings, and it imports `CompositeDisposable` only for that. `LoadReadingsCallback` casts `fragment.getAdapter()` to `ReadingsAdapter` before `setItems`, which depends on `getAdapter()` returning that type. I still need to confirm that return type, and I need to search the project for any remaining casts of this kind.

Behaviour must not change. A cast that always succeeds has no runtime effect, so there is no new failure path. The observer codes, the optimistic toggle of the icon's selected state, and the guest redirect to login all stay as they are. Compiling is the main check. A test should confirm that a logged-in user tapping love or save while the reading is unloved or unsaved triggers the love or save call and flips the icon's selected state. When the reading is already loved or saved, the unlove or unsave call should be made instead. The test should also confirm that each observer is added to the presenter's disposables, so that it is disposed with the presenter.